The title rows for the browse index are built from placeholder event and detail types that the matching step never produces. Their language comes from a country-to-language table, not from the title's original language. Browse rows should be written straight from the matched title records and their looked-up movie details. Each row should carry the app's language tag for the title's original language (for example "es" becomes "ES").

Today this file declares `TitleEvent` and `TitleDetails` only so the title-row writer has something to cast its pairs to. `LanguageCodes.codes` is wired to `CountryCodes.defaultLanguageByCountry`, a map keyed by country (US to EN). The records the browse write actually receives are `TitleRecord` paired with `MovieDetails`, and the key available there is `originalLanguage`, a language code. A country-keyed map would miss or mismap those keys, so `codes` needs to resolve through `byOriginalLanguage`, which is probably already a member of `LanguageCodes`. I also drop the two placeholder classes rather than adapt records into them, because a second set of shapes would just drift from `MovieDetails`.

Other code has to move with this. `RowBinder` kind 2 must cast to `TitleRecord` and `MovieDetails` and bind poster, backdrop, overview, release date and genres in their columns. It must widen `TitleRecord`'s Int rating to Long. Its list must accept `Any?`. Any remaining users of the removed classes still need a look. A test should pin that "es" maps to "ES", and that a subtitle or description still takes precedence over the lookup.